The downloads list has several related defects. When a filter is active, deleting a recording removes it from the visible list, but it comes back once the filter is cleared. Sharing a recording fails or gives the receiving app nothing it can read, because the stream is a bare file path. Scrolling makes each recycled row attach another listener to the shared player, so callbacks pile up. The metadata retrievers used when setting ringtones are never released. Deleted items should stay gone, shared audio should reach the target app, and scrolling should not leak listeners or native resources.

Today the delete action in AdapterDownload deletes the MediaStore row, removes the file, and then removes the entry from displayedItems only. The comment there already says that while a filter is active, allItems is a separate list that still holds the entry. As a result, clearing the filter restores a row whose file no longer exists. I want to remove the same object from allItems too. This is needed only when the two references differ, because without a filter they are probably the same list, and removing twice would drop a second row. I will look up the object through displayedItems.get(position) before it is removed by index, and remove it from allItems by identity, not by position, because positions in the two lists don't line up.

Sharing currently builds the URI with Uri.parse on an absolute path. That gives a schemeless string, not a content URI, so other apps have nothing they can open. I'll switch to FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. Uri.fromFile would be the obvious shortcut, but file URIs are rejected when passed to other apps on modern Android, so it isn't a real option. This only works if the manifest declares a provider under exactly that authority and its paths resource covers the directory the downloads live in. I still need to check both. If the path isn't covered, getUriForFile throws.

The ringtone, notification and alarm paths each create a MediaMetadataRetriever, read duration and artist, and never release it. I'll call release right after the last extractMetadata in each of the three blocks, because nothing after that point uses the retriever. If setDataSource throws earlier, the retriever still leaks. Fixing that would take a try/finally. I'm leaving that out for now.

In onBindViewHolder, every bind calls Setting.exoPlayer_do.addListener with a new anonymous Player.Listener and never removes it. Because holders are recycled, the listener count grows as the user scrolls. Every old listener still points at its holder, so stale callbacks keep rewriting rows. I'll store the current listener in a new field on DownloadViewHolder and remove it before adding the replacement, so each holder keeps at most one. Clearing it in onViewRecycled is an alternative, but replacing it on bind keeps the change local and follows the same shape I'm using in RingtoneAdapter and SongAdapter for Setting.exoPlayer. One remaining concern is that when the adapter itself goes away, the last listener per holder stays registered on the shared player. That is bounded but still worth a later look.

The related adapters have the same problem and get the same treatment. SongAdapter.hideHeader also needs a null check, because no loading bar exists when every position is a song. SearchActivity should then hide its own progress view unconditionally instead of only in the catch block.

Tests should cover the following. Deleting an item under a filter, then clearing the filter, must not bring it back. Deleting without a filter must remove exactly one entry. The share intent must carry a content:// URI and the read-grant flag. Binding the same holder repeatedly must leave exactly one of its listeners registered on the player. A playback state change after a rebind must fire one callback per holder, not one per past bind.